On the login screen, a phone number typed or pasted with stray leading or trailing spaces fails the 11-digit length check, so the user is told the number is invalid. If it gets through, the padded value is sent when requesting a verification code and is saved as the user's phone. Surrounding whitespace should be ignored everywhere the number is checked, sent or stored. The phone saved after a successful login should be the one the server returns for the account.

Right now each place that reads the number calls binding.etPhone.getText().toString() and uses the raw text. This happens in the two length checks against 11, in the baseAction.sendPhoneCode call for "EVENT_KEY_MINE_LOGIN_CODE", and in the MySharedPreferencesUtil.setPhone call inside the login-success handling. A pasted " 13800000000" has length 12 and is rejected. Other padding can slip through: a 10-digit number with one trailing space still counts as 11 and passes. I'm adding .trim() at every one of these reads so they all agree. The empty check a few lines above probably has the same issue, and I still need to look at how it tests emptiness. A single trimmed helper would be tidier, but I'm keeping the existing shape and editing each read in place.

There is also a path near the bottom that calls handleLoginSuccess(t) in its else branch. The phone field there may not reflect the account that actually logged in. After that call I'm writing t.getPhone() into preferences, so the server's value replaces whatever handleLoginSuccess saved from the field. I should check that getPhone() is non-null on that response. A test should enter a valid number with leading and trailing spaces and expect no error toast. It should also confirm the trimmed value goes to sendPhoneCode. Finally, on the else branch, the stored phone should equal the response's phone.